The splash screen's update check compares the installed version and the server's android_version as floating-point numbers. That gives wrong answers: "1.10" comes out below "1.9", and a three-part version such as "1.0.1" is not a valid float at all. As a result, users may not be told that a newer build exists. The check should compare versions one dotted segment at a time, so that a server version like "1.0.1" brings up the new-version dialog.

Today SplashActivity decides whether to show the update dialog with version.toFloat() < it.data.android_version.toFloat(). Its own comment admits that "1.10" parses to 1.1 and lands below 1.9. A string like "1.0.1" probably throws from toFloat, so the subscribe block never reaches showAppUpdateDialog. Patching the float parse won't help. I'll split both strings on dots, map each part to an integer with a fallback of 0, pad the shorter list with zeros, and return at the first part that differs. With the padding, "1.0" and "1.0.0" count as equal. A part that isn't a number counts as 0 rather than crashing. While I'm in that subscription, I'll keep the Disposable and dispose it in onDestroy, dismissing the progress dialog if the call is still running.

In StartTest, the existing aNewerVersionOnTheServerShowsTheUpdateDialog builds a temporary copy of stubs/backend/data.json with "2.0" swapped in and restarts the server on it. I'll pull that into a helper that takes the version string, so a second test can reuse it. The new test serves "1.0.1", logs in, and waits for the lbl_new_version_avail text on the splash screen. That pins down that a three-part version newer than the stub's "1.0" triggers the dialog, which the float comparison fails to do. The "2.0" test should keep passing unchanged through the helper.